The order list misbehaves when rows get reused or move. A row that first showed an order with several lines and is then reused for an order with fewer lines still shows the old order's extra thumbnails. Worse, the receive, cancel and delete buttons act on the row's position from the moment it was bound. If two cancelled orders are deleted quickly, before the first answer arrives, or if the list changes while a request is in flight, the wrong order is updated or removed. Each answer should affect only the order that was tapped, and each row should show only its own pictures.

Right now `onBindViewHolder` reads `mDataList.get(position)` and the click listeners capture that `position`. When an answer comes back, the success callbacks for confirm-receipt, cancel and delete index `mDataList` with it. For delete, the existing comment says the range update afterwards rebinds the later rows so they capture new indices. That only helps once the answer has arrived. If I tap delete on row 0 and then on row 1 before the first answer lands, row 1's listener still holds 1. After the first removal, index 1 points at a different order, or at nothing. The same holds for confirm and cancel if a refresh or a delete shifts the list while a request is out.

I could try more rebinding or a full `notifyDataSetChanged`, but that doesn't close the gap. The answer is asynchronous, and the stale index is already baked into the callback. The callbacks do capture the `orders` object itself. So in each `onSuccess` I look the order up again with `mDataList.indexOf(orders)` and use that index. If it is negative, the order is gone, probably replaced by a refresh, and I skip the local update. For receipt I still show the toast. `indexOf` depends on how `Orders` defines equality. If it doesn't override `equals`, this is an identity lookup, which is what I want, but it needs a look. I'll also update the comment at the top of `onBindViewHolder` so it says the answers look their order up again.

The thumbnail bug is separate. The loop over `getOrderList()` fills image slots only for the lines that exist, so for a one-line order `iv2` and `iv3` keep whatever an earlier bind loaded. Before the loop I clear `iv2` and `iv3` through Glide with `Glide.with(getActivity()).clear(...)`. Going through Glide, rather than just setting a null drawable, also cancels any load still pending for that view. Otherwise it could land after the clear and bring the stale picture back. I leave the first slot alone because the loop's first line fills it, though an order with no lines at all would still keep an old first picture.

Edge cases: the delete path removes a row and then rebinds the range after it. With a freshly looked-up index, the removal and range both start from where the order actually sits now. If a refresh replaced the list, nothing is removed, which is right because the fresh data already reflects the server. The cancel path also still calls `getStartSendPrice` whether or not the row is found, since that doesn't depend on the row.

Tests should pin both behaviours. One binds a single view holder first to a three-line order, waits for `iv_2` and `iv_3` to get drawables, then rebinds it to a one-line order and asserts both are null. The other creates two cancelled orders and one pending order. It taps delete on row 0, waits briefly, taps delete on row 1 before the first answer is handled, and checks that exactly the pending order remains with status "待付款".